The desktop map window can only show a map and take one out. The browser, project tree and a new stand-alone map window need more from it. A user should be able to pull a map window off the desktop into a window of its own and later put it back. Other actions are also missing: opening a window that shows the same maps as another, asking whether a manager and the managers it depends on can be shown in the window, bringing the window to the front, and clearing a manager's map out of every window.

Today MapSchematic is a JInternalFrame that holds a plain hec.map.MapPanel from MapPanelFactory. It exposes only a few operations, among them getMapPanel, containsMapObject, removeManagerMap for a single map, and paintMap. The browser frame now wants the panel's current extents for a properties dialog. It also wants to strip a manager from all windows. The detached-window class returns the same panel from its own getMapPanel. The generic MapPanel type is too narrow for all of this, so the field and getter become the application's RmaMapPanel. The factory import also moves to com.ixnebex.factories. I still need to check that the factory there hands back an RmaMapPanel and that the MapWindow interface declares a return type this override fits.

For detaching, I take the panel out of the content pane, hide the internal frame, and let a MapWindowImpl adopt the panel. Reattaching puts the panel back at BorderLayout.CENTER, shows the frame and revalidates. I keep reattach package-private, because only the detached window should call it. I keep the frame alive while it is hidden rather than disposing of it, because the detached window reads its title and size and later gives the panel back. The file needs java.awt.BorderLayout imported, which needs a look. The compatibility question goes to a separate ManagerCompatibilityChecker. That keeps the rules out of the frame.

Some edge cases need care. cleanGlyphs does nothing for a manager that is not a MapObjectInterface. activate ignores a vetoed selection, so the window still comes to the front. duplicateFrom adds each glyph's map from the other panel and then updates the extents once, not after every map. The new removeManagerMap overload accepts a dependent flag, but for now it removes the map exactly as the one-argument version does.

Callers in the browser frame need checking, along with any code that typed the panel as hec.map.MapPanel. Tests should cover these points:
- A detach followed by a reattach leaves the panel back inside the frame and the frame visible.
- cleanGlyphs removes a map-backed manager and ignores any other manager.
- duplicateFrom reproduces every manager map of the source panel.
- The flagged overload removes the map whether the flag is true or false.